The cart command handlers, AddOfferToCartHandler among them, still depend on the old CartRepository persistence interface. Some of them even cast their context to it to reach a cart store. They should all use the newer CartRepository2 instead, so that cart persistence goes through one consistent contract.

AddOfferToCartHandler takes its persistence dependency as CartRepository, alongside Config, DataService and PipelineContext, and passes it into the pipeline it builds in invoke. The other cart handlers do the same for their cart store: ClearAllCartsHandler, SaveCurrentCartAsOrderHandler, ToggleTaxExemptionForTaxHandler, AddRewardToCartHandler and others. A couple of them go further and cast their context to CartRepository to call cartStore.reduce. That is fragile, and it keeps the old interface alive. I am switching every handler to CartRepository2, and the casting handlers will call clear on their context directly.

Here that means only the import and the constructor parameter type. The name persistence stays, and so does the body of invoke. Whatever passes persistence onward inside invoke probably has to accept CartRepository2, which I still need to check. DI wiring and test fakes that supply a CartRepository for this handler must change to CartRepository2. A test should confirm that adding an offer still persists the cart through the injected repository.